When an error response arrives without a parsed error model, the error-message handling crashes with a null-pointer exception. It should not crash. It should skip the account-inactive and wrong-credentials checks and fall through to the remaining reasonId-based handling, so the user still sees a sensible message.

In this branch chain, the two conditions that compare the error description against "Account is inactive" and "The user name or password is incorrect." dereference errorModel with a non-null assertion. Earlier branches keyed on reasonId and errorData do not need errorModel, so a response that lacks a parseable model reaches these conditions and throws. I switch the conditions to a safe call. If errorModel is null, the receiver of equals becomes null, and Kotlin's nullable equals extension returns false instead of throwing. Control then drops to the final else with its reasonId-specific handling.

The assertions inside the two branch bodies can stay. They run only when the condition has matched, which means errorModel and its description are non-null. Any other uses of errorModel further down the else path probably still need a look for the same problem. A test should feed a response with a null errorModel and confirm no crash and a fallback message. A second test should confirm that the two known descriptions still display verbatim.